On the bundled OTT cancel screen, the bundle's name between the message's "__" markers should appear bold, but when the name isn't at the very start of the text no visible bold appears. Promotion entries also seem to stay in the shared offer registry after the screen is left.

In onViewCreated the message is built by stripping every "__" and then adjusting the first and second indices to match the shortened string. In the first > 2 branch, first is set to second - 2 and then second is also reduced by 2. That makes both ends the same index, so the bold span has no length and nothing shows bold. The fix is to stop rewriting first in that branch and only shift second left by 2 for the removed opening marker. The else branch already explains that shift, so I leave it alone. A test should read the StyleSpan from messageView's text and check that the bold range covers exactly "StreamSaver", which sits after other text in the seeded message.

Separately, OfferRegistry.promos and promosByName are static and outlive this fragment. Entries filled in for this screen probably leak into later screens or tests. I clear both in onDestroyView before calling super. I still need to check that no other screen relies on these entries surviving after this view is destroyed.